The index buffer field in the tank gun class, and in several sibling rendering classes (the anti-tank base, the sky, the first field area and others), is spelled `ixdBuf` when it obviously means an index buffer. The transposed letters make the name read like a typo. It also sits badly next to the source array `idx` and the other `…Buf` fields. Anyone grepping for index buffers or reading the draw code has to stop and wonder whether `ixd` means something. Please give the field a consistent, correctly spelled name in every affected class, with no change to rendering behaviour.

In this class the index buffer is a private direct `ByteBuffer` called `ixdBuf`. The constructor allocates it with `ByteBuffer.allocateDirect(idx.length)`, fills it from the `idx` array and rewinds it to position 0. In `draw` it is passed as the last argument to each `glDrawElements(GL_TRIANGLES, 3, GL_UNSIGNED_BYTE, …)` call. There are twelve such calls, one for each up/down half of the six faces: the TU/TD, BU/BD, NU/ND, SU/SD, WU/WD and OU/OD vertex buffers. Every one of them uses the same three-index buffer. The only problem is the name. "ixd" is a letter swap of "idx", the name of the source array it is built from. The other buffer fields follow the pattern of an abbreviation plus `Buf`: `vrtBuf_*`, `colBuf`, `texBuf`, `crdUBuf`. So `idxBuf` is the name the code already implies.

Nothing is broken at runtime. The cost is readability and searchability. A reader trying to see how indices reach GL has to confirm that `ixdBuf` and `idx` are connected. A search for "idx" misses all the draw calls. The same misspelling appears in `TAntiTankBase`, `TSky`, `TFieldAreaP1` and probably other rendering classes built on the same template. Fixing it in only one class would leave the codebase inconsistent, so I want to rename it everywhere it occurs in one pass.

I could also pull the repeated pointer-and-draw sequence into a helper, or share a single static index buffer across classes, since every class builds the same small buffer. The code invites both. I am deliberately not doing either here. The request is only the name. A plain rename keeps the review trivial and keeps the buffer's allocation, contents, position and byte handling exactly as they are. That matters because GL reads direct buffers from their current position, and any refactor of buffer setup would need its own careful check. I also leave alone the neighbouring comments, the odd `gl.GL_TRIANGLES` instance-style constant access in this class and the mixed indentation. They are separate concerns.

Since the field is private, the rename is contained in each class: the declaration, the assignment and `put` in the constructor, and every `glDrawElements` argument. I need to catch all twelve draw calls in this class. A missed one would simply fail to compile, so the compiler is the safety net rather than a silent behaviour change. For the other classes I should search the whole project for `ixdBuf` and fix every hit. That includes any class not yet opened, and any comment or string that mentions the old name. The search should end with zero matches. I should also check that no subclass or reflection code refers to the field by name. Because it is private that seems unlikely, but it is still worth a quick look.

There are few edge cases. The new name must not collide with an existing field or local in any class, so I will check that `idxBuf` is not already declared anywhere the rename lands. The byte buffer still needs no byte order, because single bytes have none, and the existing comment saying so stays accurate.

There is no behaviour to test, so a new unit test would add little. What should be pinned down is that the project builds cleanly, that a search finds no remaining `ixdBuf`, and that the scenes render as before. If rendering is snapshot-tested, the sky, the field and the tank models should come out pixel-identical, since the same bytes reach `glDrawElements` in the same order.